If the user submits the directory registration form and then leaves it before a failed request answers, for example with the server out of reach, the late failure callback still runs against the departed fragment. Late failures should be dropped quietly, with no crash and no stray message.

Both onFailure handlers in RegisterDirectoryFragment go straight to the status-code checks. With code 0 they show a toast through getActivity(), and they probably touch the progress dialog after that. When the fragment has been removed before the network answer arrives, getActivity() returns null. The handlers then act on a context and dialog that no longer exist, which can crash or surface a message on nothing.

The simplest fix is an early return at the top of each failure handler when getActivity() is null. The dialog went away with the form, so there is nothing left to update. I am not trying to cancel the request on detach. That would need request handles stored on the fragment, and the guard covers the crash path with less change. The success paths probably deserve the same look, but this change only touches failure.

The test points the server at an unreachable host and clicks register. It then removes the fragment from content_placeholder, runs the looper, and checks that the latest toast is still the earlier "already registered" one, so no new toast and no crash.